The database connector class has accumulated dead code and warnings: an unused `SimpleDateFormat` import and unused locals of that type, an empty `if (conexion != null)` block after connecting, placeholder objects in the "is it already saved" checks that are overwritten at once, an unused list in the un-liquidate routine, and an unused `cod` in `getOpciones`. The reservation-deletion method is also misspelled as `eliminarRservaPorNombreCli`; callers should use `eliminarReservaPorNombreCli` instead. I want this cleaned up with no change in behaviour, so the class is easier to read and compiles without warnings.

Right now the connector opens the SQLite connection, either to a given path or to the one from `Funciones.leerRutaBD()`. Then it checks `if (conexion != null)` and runs an empty body. That check does nothing. The only failure handling is the `catch (SQLException ex)` that shows the error dialog, so I can delete the empty block and nothing changes.

The three lookup helpers, `estaGuardado`, `clienteEstaGuardado` and `autoEstaGuardado`, all follow the same pattern. Each one builds an empty `ArrayList`, builds a throwaway `Chofer`, `Cliente` or `Auto`, and then overwrites both right away. The list gets replaced by the result of `getChoferes()`, `getClientes()` or `getAutos()`, and the placeholder object gets replaced on each loop iteration. I'll assign the getter's result straight to the list variable and declare the element inside the loop. This has the same semantics: the loop still compares `getNombre()` or `getDominio()` with `equals` and returns true on the first match. It also avoids creating two objects per call that nobody uses. I'm keeping the indexed `for` loop rather than switching to an enhanced for or a stream. The goal here is to remove noise, not to restyle the code, and I want the cleanup in the sibling `ConectorVoucher` class to look the same.

The `SimpleDateFormat` usages are `sdfAux` in the loop of the method that reads all autos and in the lookup by `codInterno`. Both are created and never read, and the first one is even rebuilt on every row. Once both are gone, the `java.text.SimpleDateFormat` import has no users left, so it goes too. Before dropping the import I'll search the rest of the class for any other `SimpleDateFormat` references, because a leftover one would break compilation. The unlisted parts of the file need that check. The same reasoning applies to the unused `viajes` list in the routine that marks viajes as not liquidado, and to `int cod = 1` in `getOpciones`. Neither is read anywhere in its method, so removing them cannot change the SQL that gets run.

The one change that is visible from outside is the rename of `eliminarRservaPorNombreCli` to `eliminarReservaPorNombreCli`. It is public, so every call site has to be renamed at the same time or the project will not compile. I still need to search the UI classes, and anything else that holds a `Conector`, for the old name. Keeping a deprecated alias would also work, but this is a desktop application with no outside consumers that I know of, so a clean rename seems better than carrying the typo forward. The body, a `delete from reservas where cliente = ?`, stays exactly as it is.

Edge cases are few because behaviour should be identical. If a getter returns an empty list, the loop simply doesn't run, as before. A null `getNombre()` on a stored record would still throw just as it did before, and I'm deliberately leaving that alone because it is outside the scope of this cleanup.

For verification, the main thing a test should pin down is that the three `...EstaGuardado` methods return true for a stored name or dominio and return whatever they returned before for one that isn't stored. A test should also confirm that deleting reservations by client name through the renamed method removes the matching rows. Beyond that, compiling the whole project is the real check: it catches any call site still using the misspelled name, and the build should produce no unused-import or unused-variable warnings from this class.